The click listener that toggles an announce's reminder is hard to read because its names say nothing about what they hold. The constructor takes "announcelistadapter", "announce1" and "flag", and the click handler builds a toast from "s" and "aobj". Rename these so the toggle and its message are easy to follow. Behaviour must stay exactly the same. The same cleanup is going on across related fragments and listeners.

In AnnounceNotifyClickListener, the constructor stores an AnnounceListAdapter in holder, an Announce in announce, and a boolean in remind. onClick calls AnnouncesHelper.get().setNotify with -1 when remind is true and 1 otherwise, then refreshes the fragment's adapter. It then formats a toast from unset_announce_notify or set_announce_notify, with the announce's start hour as the only format argument. The parameter "flag" is the value that becomes remind, meaning whether the reminder is set, so I'll call it setNotify. The adapter parameter becomes adapter, "s" becomes message and "aobj" becomes formatArgs.

I'll rename only locals and parameters. The fields holder, announce and remind stay as they are, because other code probably reads them. Renaming announce1 would clash with the announce field, so I'll leave it. I'm also leaving the odd declare-then-assign form and the deprecated getHours call alone, so the logic doesn't change. A test should check that clicking with remind true and with remind false still passes -1 and 1 respectively and shows the matching string.